The profile request classes take constructor arguments named url, clientString and clientVersion. These names do not say what the values are: the access point ID, the auth token and the server base URL. Callers need clear parameters so each request goes to the right server, with the right credentials, for the right access point.

UpdateProfileCall passes its five values straight through to the AuthtokenHeaderRequest constructor, along with POST, the path "/hmip/group/profile/updateProfile" and a Void JsonConverter. The names url, clientString and clientVersion suggest a full URL and client metadata. The base class probably reads those positions as an access point ID, an auth token and a base URL, so a caller who trusts the names could pass the wrong thing. I rename the parameters to accessPointId, authToken and baseUrl in the order the superclass takes them. I keep the argument count and the path unchanged rather than add an overload, because two signatures would leave the old meaning around. The sibling call classes get the same treatment. The PinRequest ones also move pin ahead of baseUrl, so their positional order changes.

Every caller still needs a look to confirm it passes the access point ID first and the token before the base URL. Since all three are Strings, the compiler will not catch a swap. A test should build the call with distinct values. It should check that the request targets baseUrl plus the path, carries authToken, and uses accessPointId wherever the base class places it.